Loading search history in SearchHomePresenter goes through opaque, single-letter database calls on an untyped DAO, so nobody can tell what query runs or in what order results come back. I want the search-history read written against the standard, readable greenDAO query API, in line with the ARouter calls being cleaned up across the app. Behaviour should stay the same: history comes back oldest-first by id, and an empty list is returned whenever nothing is available.

Right now loadSearchHistory gets a SearchDaoSession from SearchDbManager and calls getSearchHistoryDao(), which is typed as the unclear org.greenrobot.greendao.a_2. It then chains p(), a(new h_2[]{SearchHistoryEntityDao.Properties.Id}), a() and e(). Only the Id property in that chain is readable. My reading is that it builds a query ordered ascending by Id and lists the results, which matches greenDAO's queryBuilder(), orderAsc(...), build() and list(). I'll write it that way against a properly typed SearchHistoryEntityDao. I could keep the cryptic chain and add comments, but that leaves the meaning unverifiable, drops type safety on the DAO, and keeps the odd h_2 import alive. The ARouter cleanup elsewhere takes the same approach: readable library calls replace opaque ones.

The session now comes from DaoManager.getInstance() and the DAO from getSearchHistoryEntityDao(). I still need to check that this manager and accessor exist in the dao package and return the same DAO the old accessor did. I'll keep all three null guards: null session, null DAO and null result each return a new empty ArrayList. The h_2 import goes away. A test should insert history rows out of id order and assert the list comes back ascending by Id. It should also check that a missing session or DAO yields an empty, non-null list.